The donate (捐助) tab's project list breaks after network failures. If the first page fails to load, for example while the device is offline, pulling up to load more later does nothing useful, even after the connection comes back. Any failed load-more also skips a page, so the next one asks for the wrong page. And if one refresh works and a later one fails, the list is cleared but the view is never told, so scrolling it can go wrong. The list should recover cleanly from failed loads: load-more after a failure shows the right next page, and a failed refresh leaves an empty list that still scrolls normally.

In DonateFragment, initData sets up the adapter `dad`. After that, onRefresh sends requests with code 1, which replace the list and build a new adapter. onLoadMore raises `count` up front, sets `startRow=++count*pageRows`, and sends a request with code 2. The code 2 response appends rows and calls `dad.notifyDataSetChanged()`, which assumes an adapter already exists. If the first request failed, `dad` is probably still null, so a later load-more that succeeds calls a method on null. The error listener only calls onLoad, so a failed load-more leaves `count` already raised, and the next try skips a page. onRefresh clears `list` at once but only tells an adapter about it when the code 1 response arrives. If that refresh fails, the ListView keeps its old row count over an empty backing list, and scrolling then reads rows that no longer exist.

The fixes are small. On the code 2 path, if `dad` is null I create the DonateAdapter and set it on `xlv`; otherwise I notify it. I step `count` back in both the error listener and the JSONException catch when the code is 2, so the next load-more asks for the same offset again. In onRefresh I notify right after `list.clear()`, guarded against null, so the view agrees with the data before the request goes out. I could instead raise `count` only on success, but that means moving the offset arithmetic out of onLoadMore and into the response. Stepping it back on failure keeps the current flow and the comment's example values. I also update the comments that describe the old assumptions.

Edge cases: offline, then load-more, then online, then load-more. The first load-more fails and steps `count` back to 0, so the second asks for offset 6, the page after the first six rows, and that page is shown as the list's only rows. The other case is two refreshes where the second one fails.

The tests need to wait until each list request has finished, whether it was answered or not. So I add a helper that listens on MyApp's RequestQueue for a finished request whose URL contains "queryProject". One test checks that load-more after failures shows exactly the two expected next-page projects. The other checks that the list can scroll by 200 after a failed refresh and that its rows are empty.